The bookshelf code decides between phone and large-screen layouts using one flag on BaseReaderActivity, but each file refers to it under a different name. In the bookshelf adapter it is a bare `X`, and elsewhere it appears as `isTablet`, `wideScreen`, `shelfMode`, `READER_MODE`, `ENABLED` or `isBookStore`. Nobody reading the adapter can tell what `X` means, or that all these checks are meant to agree. I want every place that asks "is this a large screen?" to read the same descriptive name, with no change in what any screen shows.

Right now the adapter's binding code reads `BaseReaderActivity.X` in several places. It uses it once to decide whether `listItemHolder.statePanel` is shown, and once to pick text and icon dimensions for a shelf item depending on `itemSizeMode`. It is also the first half of a repeated test, `X && itemSizeMode == 2 || itemSizeMode == <list value>`. That test picks layout params, inset by half the icon size, for the background, label and frame views, and it picks between two frame backgrounds. It also decides whether a group cell and a history cell get the list layout (`initListLayout`) or the grid layout (`initLayout`), and how the history cover rect is sized. The flag is clearly "the device is a large screen". The name `X` says nothing.

The cause is not a logic bug. It is naming drift. Other bookshelf classes read the same large-screen decision under names like `isTablet`, `wideScreen`, `shelfMode`, `READER_MODE`, `ENABLED` and `isBookStore`. The comments around them talk about tablets, wide screens, even-numbered modes and list layout in mode 2. That makes it look as if several independent switches exist. Someone changing one could reasonably think the others are unrelated. I want one name, `isLargeScreen`, so the shared meaning is visible wherever it is read.

I am doing a straight rename of every read of the flag. The other option would be a small accessor method, or a local variable in each method of the adapter so the flag is read once. An accessor adds indirection for something that is only a static boolean. Local caching would touch more lines in the binding code and risk changing what is evaluated when. A plain static field read under a clear name keeps each condition textually identical apart from the identifier. That is also why I am leaving the existing mixed-operator expressions as they are. `&&` already binds tighter than `||`, so the meaning stays "large screen and mode 2, or list mode". Adding parentheses is tempting, but it is a separate cleanup. The same goes for the inconsistency between comparing against `DefaultValues.toValue(DefaultValues.LIST)` in some places and the literal `1` in the group and history branches. Those two are probably equal, but reconciling them is not part of this change.

The edge case that matters is that every copy of the list-layout test stays in agreement. The background, label and frame params and the frame resource are chosen by separate `if`s. If one of them ended up reading a different flag, a large-screen mode-2 cell would mix inset and full-size views. Renaming them all together keeps them consistent. The same applies across files. The adapter's decision to use the list layout for group and history cells should match what BookshelfItemView2 and BookshelfItemView decide for the same mode.

Beyond this file, the declaration on BaseReaderActivity still needs a look. The field has to be renamed there, and its assignment kept as is. If several of those old names were separate fields all set from the same check, they collapse into one. Every other reader needs updating as well: ViewSizeSelector, ShareAndUpdateTask, BookRowHolder, DragView, BookshelfItemView, BookshelfItemView2 and BookshelfItemView3. Class comments that mention the old name, like the one in BookshelfItemView2, should follow. The build will flag any reader I miss, once the old name is gone.

A test should pin down that behaviour is unchanged, on both values of the flag. With the flag off and mode 2, a history item should take the grid layout, and the state panel should not be touched. With the flag on and mode 2, the history item should take the list layout and the frame should get the list background. With mode set to the list value, the list layout should apply regardless of the flag.